When the compass is tapped, the app asks for its permissions, and the answer is handled backwards. A granted result sends the app back to asking again, while denied results can still let the screen open. The compass screen should open only when every requested permission is granted. A partly or fully denied answer should open nothing and should not put the request in front of the user again.

In MainActivity.onRequestPermissionsResult, for request code 8 the loop over grantResults tests `permissionGranted != PERMISSION_DENIED`. The first granted entry sets allPermsGranted to false, calls requestPermissions() again and breaks. A denied entry falls to the else branch and sets allPermsGranted to true. So the condition is inverted. An answer whose first entry is granted loops straight back into another request. An all-denied answer leaves allPermsGranted true, which probably lets the screen open after the loop; that check sits outside the loop and still needs a look.

I will flip the test to `== PERMISSION_DENIED` so that any denied entry marks the result as not granted and breaks. I will also drop the requestPermissions() call. I could keep a re-ask on denial, but that would keep putting the dialog back in front of someone who has just said no, so I leave it to the next tap on the compass. The empty-array case, a cancelled request, leaves allPermsGranted at whatever value it starts with, and that deserves a check.

The test should click R.id.compass and feed the permission result back through receiveResult. It should cover a mixed answer and an all-denied answer, and assert that no further activity is started. That one check rules out both opening CompassActivity and issuing another permission request. The existing all-granted test should keep passing.